The ratio export leaves its output file open whenever it does not run to the end. If the user aborts partway through, or an error occurs while loading a model or writing a line, the method exits without closing the writer. The file handle leaks, buffered output may never be flushed, and the half-written file can stay locked until the process exits. The export should release the output file on every exit path, whether it finishes, is aborted or fails, while producing exactly the same file contents as it does today. The CSV exporters and the database menu's file dump have the same problem.

Today the export opens a `BufferedWriter` over a `FileWriter` for `outputPath` and walks the table rows. For each row whose skip column is false, it loads the model and computes ratios if `exportEnabled` is set. It then writes a header line with the id, three column values and two optional values (or a placeholder string), followed by one line per node. `out.close()` is called only after the loop, immediately before `return true`. Every other way out of the method skips the close.

There are two such exits. The first is the abort check at the top of each iteration: when `abort` is set, the method returns `b` straight away. The writer stays open and whatever is still in its buffer never reaches the file. The second is any exception from `loadModel`, `computeRatios`, the table getters or the writes themselves. The inner `catch (Exception ex) { throw ex; }` rethrows, and the outer `catch (Exception ex4)` logs through `ErrorLog`. Nothing closes the stream on that path either, so the handle leaks until the object is collected, and the file may stay locked for that long.

My fix is to wrap everything after the writer is created in a try block, with a `finally` that calls `out.close()`. I am keeping the explicit `out.close()` before `return true` on the normal path. If the final flush fails there, the exception still reaches the outer catch and gets logged, instead of the method reporting success first. Closing a `BufferedWriter` that is already closed does nothing, so the second close in `finally` is harmless. I considered try-with-resources, which is shorter. I am choosing the plain try/finally so this exporter matches the same change in the CSV exporters and the database menu, and so the loop body stays the same apart from indentation. The abort return value, the `modified` check that pushes `i` to 100000000 to end the loop, the progress reporting and the order of the writes all stay exactly as they are.

Some edge cases to check. An abort on the very first row must still close the writer, and the `finally` handles that. When `modified` ends the loop early, the code falls through to the normal close and `return true`, which is what it does today. An exception thrown while writing a node line now closes the stream before the outer catch logs it, so the partial file is at least flushed and released. Opening the file is the one failure that needs no close: if the `FileWriter` constructor throws, no writer exists yet. That construction stays outside the new try block, so there is nothing to close in that case.

The same pattern has to go into the other places that open a writer and can leave early. Both CSV exporters can return false on abort in the middle of the rows, and the database menu's dump returns from its row loop when `g` is non-zero. They get the same try/finally. In `CsvExporter2`, the caller also currently ignores the result of `writeTable` and returns true, so an aborted or failed write looks like success. That caller should return whatever `writeTable` returns. There are probably other writers in the project built the same way, and those still need a look.

A test should set `abort` after the first row and confirm that the writer is closed. One way is to check that the output file can be deleted or reopened, or to swap in a writer that records calls to close. A second case should make the table or model throw partway through and confirm both that the stream is closed and that the error is still logged. A third should run a normal export and compare the file byte for byte with current output, to prove the format has not changed.